The float window's tap and link callback interfaces are being renamed across the package, to ListingCallback and DecodeCallback. The float window view must accept and store listeners under these names, keeping its setters and behaviour unchanged, so the package compiles and callers keep working.

FloatWindowView keeps two callback fields, tapListener typed as FloatWindowListener and linkListener typed as LinkListener. It fills them through setTapListener and setLinkListener. Both interfaces are being renamed: FloatWindowListener becomes ListingCallback and LinkListener becomes DecodeCallback. Their method signatures stay the same, including onWindowTap, onPagesLoaded and accept(AnchorInfo, int, boolean). Any reference left on the old names will stop compiling, so the view's field and parameter types have to change with them.

I'm keeping the field names and the setter names so that call sites only need their types updated. I considered leaving the old names in place as sub-interfaces of the new ones. Both interfaces are package-private, though, so a clean rename of every user is simpler than carrying aliases. Several other files have to change along with the view:
- PageOverlayLayout implements ListingCallback and holds a DecodeCallback.
- MagazineViewerActivity implements DecodeCallback.
- TextWindowRefusalTest builds an anonymous ListingCallback.

I should search the project for any other remaining uses of the old names. The test should still confirm that a load without a bitmap reports no pages through the renamed callback.